The view binding classes, the bottom-sheet dialog binding among them, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The view IDs Android generates from the layouts live under `R.id`, so these references probably fail to resolve and stop the project from building. The bindings should refer to the IDs where Android actually puts them, so the app compiles and each binding finds its views again.

In `BottamSheetDialogreBinding`, the `missingId` block looks up seven views in order: `des`, `des1`, `des2`, `langty`, `titile`, `titile1` and `titile2`. Before each `findViewById` call it stores the ID in `id`, so a `break missingId` leaves `id` naming the first view that is missing. Every one of those IDs is read from `R.ViewIds`. Android's resource generation puts layout view IDs in the nested class `R.id`. I don't know where `R.ViewIds` comes from; I probably need to check whether it exists anywhere in the project. If it doesn't, these lines don't compile.

The fix is to point each of the fourteen references (the `id` assignment and the lookup argument, for each view) at `R.id` with the same field name. I'm not going to add an alias class called `ViewIds` to paper over this. That would hide a wrong reference and leave the bindings depending on something outside the normal resource pipeline. Nothing else changes: the lookup order, the declared types (`Regulartextview`, `Medium`) and the break-on-null logic stay exactly as they are, so the first missing view is still the one reported.

The same wrong prefix appears in the other bindings, including `BrandsrowsuggBinding`, `RelatedBinding`, `RankingrowBinding` and `ConprofileBinding`, so they all get the same rename. Afterwards I should search the whole project for any remaining `R.ViewIds`. A useful test inflates each layout through its binding and checks that binding succeeds. Another inflates a layout with one view removed and checks that the error message names that view's ID.